Reading a stored MultiPoint geometry back into its protobuf form fails. The MultiPoint converter casts the stored value to the driver's MultiPoint class, but the value it gets is a plain document holding a coordinates array. Any other type makes the cast throw ClassCastException. MultiPoint geometries should round-trip through storage the same way points, lines and polygons already do.

Right now MultiPointDocumentConverter overrides the public convertToProtbuf(Message.Builder, Object) and casts the object straight to the driver's MultiPoint, then reads getCoordinates() through GeoData.createCoordinatesFromPositions. Its own javadoc admits it differs from the Document-based converters and fails with ClassCastException on anything else. What comes back from MongoDB for a GeoJSON multipoint is probably a Document with a coordinates field, so the cast breaks on read. The base class, AbstractGeoDocumentConverter, appears to expect subclasses to implement the protected Document overload, as the sibling converters do.

So I'll switch to the protected convertToProtbuf(Message.Builder, Document) and read GeoData.COORDINATES_ATTR as a List of [lon, lat] lists. I'll build the coordinates with GeoData.createCoordinatesFromMongoDb instead of special-casing the driver type. The generic cast needs @SuppressWarnings("unchecked"), and I'll update the javadoc to match. I also need to check that no caller still hands this converter a driver MultiPoint. A round-trip test storing a Geometry with a two-coordinate multipoint next to the other geometry kinds, then reading it back, should show the result equals what was stored.